The sign-in dialog's view setup code is hard to follow. The online-reward slots are held in local variables named e1 through e5, and the daily sign-in cells in d1 through d7. These names say nothing about what they refer to. Anyone reading the setup methods, especially where day 7 is hidden and where click listeners are wired, has to check each one against its layout id to know what it is. I want these locals to have descriptive names so the code reads on its own. Runtime behaviour must not change.

Right now the online-reward setup looks up five ViewGroups by R.id.online_1 through online_5 and stores them in locals called e1 to e5. For each one it finds the open_iv child and sets its background to ResourceUtils.getIconRes(9). It then adds each group to onlineViews, assigns progressBar, calls updateProgress, and sets the dialog as the click listener on each group. initDayViews works the same way with d1 to d7, taken from R.id.day1 through day7. It shows or hides d7 depending on AppState.showBigRedBag, adds all seven to dayViews, and reads sign_in_day_tv, sign_in_coin_tv and open_iv from the first six. It reads sign_7_hb_number_tv from d7, and finally sets click listeners on all seven.

The problem is only readability. "e" gives no hint that these are the online slots, and the single letters make it easy to miss which group is which in the later listener and list-building blocks. The day 7 branch matters most here: it is the one group with special visibility handling and a different child view, and "d7" blends in with the rest.

I plan a pure local rename inside these two methods: onlineGroup1 to onlineGroup5 for the online slots, and day1Group to day7Group for the day cells. These names match the layout ids they come from, so the link between variable and view is clear. Another option the code invites is to replace the repeated blocks with a loop over an id array, since every slot gets the same icon and the same listener. I'm not doing that here, for two reasons. The day cells are not uniform: day 7 skips the day and coin text views and uses its own number view. And the repeated explicit lines make the order of dayViews and onlineViews obvious. Other code relies on that order, since the comments treat the signed-day count as an index into dayViews. A loop would be a bigger behavioural risk for a change that is only meant to clarify names.

Since these are method locals, nothing outside the two methods can refer to them, so no other file needs to change. The existing names e1/d1 also don't appear to clash with any field. The new names must not collide with anything in scope either. openIv1 and similar already exist as separate locals, and the new names are distinct from them. I need to rename every use inside both methods: the findViewById calls on the groups, the visibility toggle, the add calls, and the setOnClickListener calls. Missing one would either fail to compile or, worse, bind to a different variable with a similar name. That is not possible here, because the old names are removed entirely.

The ordering constraints stay as they are. onlineViews is filled and progressBar is assigned before updateProgress runs, and day7Group is still added to dayViews even when it is GONE, so index 6 exists. The rename keeps both of these, because I am not moving any statements.

For testing, behaviour should be identical. A check that the dialog inflates and puts five entries in onlineViews and seven in dayViews, in layout order, would confirm nothing moved. Day 7's visibility should follow AppState.showBigRedBag. Clicking each online slot and day cell should still reach the dialog's onClick.